The view models tag failures on the shared error stream with bare numbers: 2 for a failed card creation in FinishViewModel, 1 for a failed import in ImportCardViewModel. Screens and tests have to match these magic numbers. The codes should be named in one shared place, so they cannot drift apart or collide.

Today FinishViewModel's onFailure builds an ErrorData, sets type to the literal 2, copies the exception message and posts it to errorLiveData. ImportCardViewModel does the same with 1. A comment is the only thing that explains each number. Any observer that branches on type has to repeat the literal. Nothing stops a new request from reusing 1 or 2. I am naming the codes in the project's Constants class, ERROR_CREATE_CARD and ERROR_IMPORT_CARD. Both view models can reach it, and tests already import it, so it is better than a private constant in each view model.

The values must stay 2 and 1. Anything that already compares against those numbers still needs a look, and I should switch it to the names too. The comment next to the assignment also needs a look, since it still says "Type 2". A test should fail the create-card request and assert that the posted type equals Constants.ERROR_CREATE_CARD and that msg matches the exception message. The import path needs the same test.